The app's service addresses are fixed in code: the mall, 4S, passport, points, landing and weather hosts. The only way to point the app at one local or test server is to rebuild it. We want one runtime setting that sends every one of these hosts to a single server.

Today, Constant takes mallurl, carUrl5, URL and scoreUrl from urls[server], indexed by the build-time server value. LANDURL and WEATHER_URL are hard-coded string literals. Nothing outside the code can change any of them. That makes it awkward to run against a mock or staging server that answers every endpoint. The server index only picks among the preset rows, and the two literals ignore it entirely. I plan to read a single system property, obvetix.server. When it is set, it replaces each host. When it is unset, each field keeps its current value. A small static helper does this, so all six fields go through the same fallback. I'm not adding a new row to urls, because that would still need a rebuild and would not cover LANDURL or WEATHER_URL.

These are static initialisers, so the property has to be set before Constant is first loaded. BaseApplication reads Constant.URL for the EasyHttp base URL in onCreate. The override therefore has to be in place before that. Paths stay relative to their host; the comment on the weather path notes it is relative to WEATHER_URL. If WEATHER_URL and URL collapse to the same host, relative paths still need to resolve correctly, and that needs a look. A test should pin two things. With the property unset, every field keeps today's value. With it set, all six fields equal the property value.